The back/close button in the in-app web view gets its icons from raw integer resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. The button should refer to its back and close drawables by name, so it always shows the right icon.

Right now BackClickListener goes back in the web view and then picks the nav button image. If the visited history has more than one entry, or the web view can still go forward, it sets 2130837567. Otherwise it sets 2130837568. InnerWebView sets 2130837568 as the starting image too. These literals are unclear to read, and they only stay correct as long as the generated IDs never move. Adding or renaming any drawable could leave the button showing the wrong picture. I'll switch to R.drawable.web_back and R.drawable.web_close and import cn.ralrotra.client2022818.R in both files. I'm treating 2130837567 as back and 2130837568 as close, which fits the branch logic, but I should check it against the resource names.

The comment in this file says NavButtonUpdater follows the same image rule. It probably holds the same literals, so I need to look at it and change it the same way. The branch conditions stay exactly as they are. A test should press back with a history of one entry and no forward page, and check that the button shows web_close. With more history it should show web_back.